On the invitation income screen, if the server fails to return a page of invitation rewards when the user pulls up to load more, that page is skipped. The next pull-up asks for the page after it, so those rewards never appear in the list. After a failed load-more, the next pull-up should ask for the same page again. Then one server error no longer loses part of the user's reward history.

InvitationRewardsCallback has two failure paths, f0 and h0. Both branch on refresh. On a refresh they call showMessage, and otherwise they call showError. f0 then calls onPayStarted. Neither path touches presenter.page. The presenter probably advances page before it sends a load-more request, so after a failure the counter is already one ahead and the next pull-up asks for the following page. The fix is to step presenter.page back by one in the non-refresh branch of both f0 and h0, next to showError. I could instead make the presenter advance page only when a reply succeeds. But the callback already separates refresh from load-more, and undoing the step on failure keeps every success path exactly as it is. I leave the refresh branch alone because a refresh probably sets the page counter itself; that is worth a quick check. The onPayStarted call in f0 and its comment stay as they are.

The test should open JoinInvitationIncomeActivity as a logged-in user and take the direct fragment. It should then route the rewards endpoint to a 500 failure and call onLoadMore twice, settling after each call. The last request must carry pageNum "2", which shows the failed page is asked for again rather than skipped.